Every view lookup in the app and its Robolectric tests still casts the result of findViewById, e.g. (Button) or (LinearLayout). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise that lint flags. The casts should be dropped throughout, with no change in behaviour.

Right now each activity (MainActivity, ebookdownload, result_tabs, ufm_activity, web_activity, contact_activity) assigns findViewById results through an explicit cast to Button, LinearLayout, ListView, WebView or TextView. The test class AppTest does the same when it fetches llformain from home, listView1 from the e-books screen and the UFM buttons. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the variable or field being assigned. The casts add nothing, and I want to clear them from both production code and tests so the style stays consistent.

This works only where the result is assigned directly to a typed variable or field, which is the case at every site I'm touching. Where a lookup feeds a method call or a chained expression, inference wouldn't help and a cast would still be needed. None of these sites do that, so no cast is kept. A mismatch between the declared type and the real view still fails at runtime, just as the cast would have. The existing tests are enough to pin behaviour: the banner is still the last child of llformain, the list still has 3 entries, and the UFM buttons keep their labels and URLs.